The private helper methods in the login activity have names that don't match what they do. The ones called from onCreate are named after removing failed, no-network, empty and loading pages. In fact they set up the views, show the keyboard and load the banner, and attach listeners. On the login path, the method that checks whether the phone is registered is named as if it sends the SMS code, and the one that sends the code is named as if it navigates. Anyone reading or changing the login flow is misled. Rename them so each name says what the method does, with no change in behavior.

In onCreate the activity calls three helpers in a fixed order. The first requests FEATURE_NO_TITLE, calls setContentView and binds views. The second shows the soft keyboard on phoneEditText and then calls a helper that fetches home banners through ApiClient.getHomeBanners. The third attaches the input-finish callback and the click handling. These are named removeFailedPage, removeNoNetworkPage, removeEmptyPage and removeLoadingPage, and nothing in their bodies touches any page state. The comment in onCreate already describes the first step as the one that binds views, so the names contradict the code's own comments.

The login chain has the same problem, one level down. The click handler shows a loading dialog and calls sendVerifyCode(phone). That method actually calls checkPhoneRegistered. If the response carries a non-empty onlyType, it stores the value in the field and calls navigateToVerify. Otherwise it dismisses the dialog. navigateToVerify maps onlyType to an SMS code type, sends the code, and only navigates to NewVerifyActivityTwo inside its success callback. So each name describes the next step rather than its own.

I'll rename to match the real responsibility. The onCreate helpers become initViews, showKeyboardAndBanner, loadBanner and initListeners. The registration check becomes requestLoginType, since it asks the server which login type applies. The SMS step takes the sendVerifyCode name, because it does send the code, and navigation is just its success tail. I considered a name like sendCodeAndNavigate, but the navigation is incidental and follows the existing start helper, so sendVerifyCode is enough. Reusing that name for a different method is fine here. The old single-argument signature disappears in the same edit, and all of these methods are private, so no caller outside this class can break.

The one comment that refers to a method by name has to follow the rename. The note in the success callback says the field was set "in sendVerifyCode just before", and that must now say requestLoginType, or it points readers at the wrong method. The ordering comment in onCreate about running first still holds, because the call order stays the same. The requestWindowFeature-before-setContentView constraint also stays inside the first helper untouched.

This is a pure rename, so behavior should be identical. A test or manual check would confirm a few things. The keyboard still opens and banners still load on start. A valid phone number with a non-empty onlyType still leads to the verify screen. An empty onlyType still dismisses the loading dialog without sending a code.